The credit details screen sends a credit update through a generic "update credit values" call on the data loader. This does not clearly say that it changes the customer's credit limit. The update should be tied to a specific customer-credit-limit operation, so the intent is explicit and matches the backend action.

Right now CreditDetailsUpdater's run method calls creditDataLoader.updateCreditValues with the amount, code, mode and the screen's layoutMode. It stores the result in pendingText. If the call throws, pendingText keeps its old value, a Msg_Failed message is shown through MessageBuilder, and the exception is logged under the "updateValuesWithAPI->API Call" tag. The trouble is the name: "update credit values" is vague, while what this runnable actually does is change a customer's credit limit. I want the loader to expose that operation under a name that says so, and the updater to call it.

I keep the arguments and the error handling the same, so only the target method changes. The loader class needs the matching method, and any other caller of updateCreditValues still needs checking. A test should confirm that a successful call sets pendingText and that a thrown exception leaves it untouched while the failure message shows.